When the device is rotated while one of the map screen's dialogs is up, the dialog does not survive. This covers the missed-request notice, the price question at the end of a job, the not-activated warning and the no-skills message on a new request. Recreation can fail outright, or the dialog comes back without its content. The price question matters most: the geek has to be able to enter the price after rotating and have it sent with the order completion, as before. The wanted outcome is that each dialog reappears after a rotation with the same text, and that its buttons still work.

Today `dialogMissedRequest` and `showPriceDialog` each build an anonymous `DialogFragment` subclass inline. The subclass captures `text`, `message` and `isCompletedWithinoneIteration` from the enclosing method, and the price dialog also captures `MapDrawerFragment.this`. The same pattern shows up in `NewRequestFragment.showNoSkillsMessage` and `MapFragment.dialogNotActivated`. When the activity is recreated, the fragment manager tries to bring back every shown fragment by reflection through a public no-arg constructor. An anonymous inner class has no such constructor, and its captured values live only in the old instance, so after a rotation the restore either throws or has nothing to show.

The fix is the standard one. Each dialog becomes a public static nested class, and whatever it needs goes into its arguments bundle, which the framework saves and restores for us. The missed-request dialog takes its text under "text". I'll use `FragmentArgs.setFragmentArguments` for that, since the project appears to have that helper. The price dialog needs a string and a boolean, so I'll build a `Bundle` directly with "message" and "isCompletedWithinoneIteration". The no-skills and not-activated dialogs read only resources, so they need no arguments at all, just a static class. I considered setting `setRetainInstance` or keeping the anonymous classes and dismissing them in `onSaveInstanceState`. The first doesn't fix the constructor problem. The second loses the dialog, and that is exactly what we want to avoid.

The price dialog's OK handler is the delicate part. It used to call `sendOrderCompletionParameters` and `parseIntPrice` on the enclosing fragment, and pass `MapDrawerFragment.this.getView()` to `Utils.hideKeyboard`. A static class can't hold that reference across a rotation. Because it is shown with `getChildFragmentManager()`, `getParentFragment()` gives the recreated `MapDrawerFragment` after a rotation. I'll cast that and call through it. Those two methods must be reachable from a nested class, and since they are members of the same outer class they are. The cast assumes the dialog is only ever shown from the map drawer's child manager, which holds for the only caller. The keyboard-opening `onActivityCreated`, the no-title feature and `setCanceledOnTouchOutside(false)` move over unchanged.

Edge cases follow. `getPendingRequest()` is still read at click time, so after a rotation it has to return the same request. Probably it does, since it lives on the application's `RequestManager`, not on the fragment. `getActivity()` in the handler refers to the new activity, which is what we want. The no-skills dialog lives in `NewRequestFragment`'s child manager, so that fragment has to be restored too for its child to come back. That part is probably fine already.

Tests should recreate the activity through Robolectric's `ActivityController.recreate()`. The tests keep the started controllers in a private `started` field on `AppTestBase`, so they'll need to reach it by reflection. One test in the ride flow should finish the job, answer the preceding prompts, rotate, then find "price_dialog" in the child manager and type 90 into the price field. After OK it should see the order reach FINISHED with `completedWithinOneIteration` false and hours 90. That pins both the restored arguments and the parent call.

A map test should check the other three dialogs: the not-activated one survives a rotation, the no-skills one can be opened and the activity recreated while it is up, and the missed-request one is still found by tag afterwards. For the missed-request dialog it should assert that the message after a further rotation still starts with "You missed a request from Demo C.", which proves the text comes back from the arguments and isn't just blank.